UpdatePromptTest fails outright when another build on the same machine is running it at the same moment, because the gateway port the app looks at is already taken. The test should wait for the port to become free, within a bounded time, instead of failing spuriously.

Right now startGatewayWhereTheAppLooks sets the gateway.update.latest property and starts a GatewayServer on GatewayServer.localPort() once. That port is the one from the app's own settings, so I can't pick a free ephemeral port: the application Robolectric creates for each test performs its update check against that exact port. If a concurrent run (this same test in another build) already holds it, start throws and the class fails even though nothing is wrong with the code under test.

So I'll retry on BindException specifically, sleeping 250 ms between attempts, until the gateway field is set or a 120-second deadline passes. Past the deadline I rethrow the last BindException so a genuinely stuck port still surfaces clearly. Other exceptions keep propagating immediately. Holding the port for the whole class also serializes concurrent runs naturally. The javadoc should explain why it waits. @AfterClass presumably stops the gateway and releases the port; that is worth a look so a waiting run actually gets its turn.